The bind-account confirmation dialogs, both the IMSI-binding confirmation and the one shown after bind code "2108", start binding through the general login helper. Binding should be handled by a dedicated account-binding helper in the login package, so it no longer depends on the login flow.

Right now `BindConfirmListener.onClickOk` creates a `LoginHelper`, stores it in `owner.loginHelper` so cancel or timeout of progress id 11 can stop it, and calls `bindAccount` with the owner's `context2`, the user id, `owner.phoneNo` and a `LoginCallback`. `AccountChangeListener` does the same. The owner's field is typed `LoginHelper`, and `LoginCallback` implements `LoginHelper.BindAccountListener`. I want this binding work to go through `com.iflytek.ui.login.BindAccountHelper`, which probably now holds `bindAccount` and the listener interface.

The owner class in this package is also called `BindAccountHelper`. Importing the login-package class would clash with it, so I refer to the new one by its fully qualified name everywhere and drop the `LoginHelper` import. The field type, the callback's interface and both listeners must change together, or the assignment or the `bindAccount` call will not compile. The `bindAccount` arguments stay the same. A test should pin down three things: pressing OK starts the bind with those same arguments, progress 11 still shows through `onStart2`, and cancelling still stops the stored helper. It is still worth checking whether anything else calls `LoginHelper.bindAccount`.